The parent-attached constructors of RequestTraceBuilder and the sibling config builders only accept protobuf's GeneratedMessage.BuilderParent. Callers that hold the parent in a more general form cannot create a nested builder. These constructors should accept such a parent so that change notification still reaches the enclosing builder.

Today RequestTraceBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super, then calls initFields. It also has a package-visible constructor with an AccessMarker that just delegates to it. Because both signatures name BuilderParent, every caller must already have that exact protobuf type. I want both constructors to take Object and convert it once, through ConfigMessage.asParent, right at the super call. That keeps the conversion in one shared helper and does not repeat casts in each builder. It also leaves initFields and the delegation through this(parent) exactly as they are.

The same edit has to go into all the sibling builders. That includes IdListMessageBuilder, RuleConfigBuilder5, SettingListBuilder, MessageBundleBuilder and the others, and in MessageBundleBuilder the now-unused BuilderParent import goes away. How asParent handles null or an object of the wrong type still needs a look. A test should pin down that a builder created through the marker constructor still reports onChanged to its parent. It should also cover whatever asParent does with an argument it cannot convert.